Loading the godchild list is hard to read. The view model wraps the repository call in nested helper objects from the `rating` package, and it reaches the data through a repository accessor whose name does not match what it returns. I want it rewritten as a plain, readable reactive pipeline that calls the sponsorship repository's godchildren method directly. Behaviour must not change: it emits a success or error view state and logs failures.

Today the load builds a chain of wrappers. `MappedObservable` maps the result of `getGodchildListInteractor.repository.getGodchildList()` into `GodchildListViewState::Success`. `RatingObservableFilter` logs any error through `errorTracking`. `RatingObservableReturnItem` turns that error into `GodchildListViewState.Error`, and its third argument is an unclear `null`. The result goes to `addDisposable`. The repository is also being reworked so that `getGodchildren()` takes no argument and returns a `Single` of godchildren info, while `getSponsorshipInfo(campaignId)` handles the campaign model. That suggests the names used to be crossed over. So I call `sponsorshipRepository.getGodchildren()` on the interactor and drop the `rating` imports.

I rewrite the chain with standard operators in the same order: `map` to Success, `doOnError` to log, `onErrorReturn` to Error, then the existing `observeOn`/`subscribeOn`/`subscribe`. I keep tracking before the load. `map` needs the explicit `GodchildListViewState` type so that `onErrorReturn` can return the Error subtype. Logging has to come before the error is swallowed, or failures go unrecorded. The disposable goes into `disposables.add`; I should probably confirm that the collection is cleared when the view model is cleared. Tests should check three things: a successful load sets Success, a failing load logs the exception once and sets Error, and tracking fires whatever the outcome.